The binding classes in app.databinding extend and import several different ViewDataBinding and DataBindingComponent types from scattered, inconsistent packages. ShimmerRecyclerBinding5 is one of them. All of them should build on the standard androidx.databinding classes so they compile and behave consistently against the real data binding library.

ShimmerRecyclerBinding5 currently extends a ViewDataBinding imported from the package e1, together with that package's DataBindingComponent. Its constructor calls super(3, root, bindingComponent), passing the local field count first. The comment says the count of 3 covers the three included bindings: header, body and footer. I want it to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. That base constructor probably takes the component first, then the root view, then the field count. So the call becomes super(bindingComponent, root, 3) with the same value, and the parameter type name stays DataBindingComponent. I could keep a local wrapper with the old argument order instead, but that would leave one more parallel base class.

The same switch applies across the package. Sibling classes extend i_2 (taking c_2 as the component), the ViewDataBinding from e1, or the types in the binding or databinding packages. Each needs its imports and supertype swapped and its super call reordered, keeping its own count of 0, 1 or 2. A test, or at least a compile check, should confirm that each binding's local field count is passed through unchanged.